Tapping a push notification whose extras carry no type, or carry no extras at all, can crash the app when the notification-opened broadcast arrives. Such a notification should open nothing. The app should ignore it quietly, the same way it already ignores unknown types.

When MyReceiver gets a NOTIFICATION_OPENED broadcast, it parses the cn.jpush.android.EXTRA string into jpushbean and logs the raw JSON. It then calls jpushbean.toString() and branches on the type to pick a WebView. If the EXTRA is missing, jpushbean is probably null, so the toString call throws. If the JSON has a contentUrl but no type, the type comparison probably dereferences null. I want a single early return right after the KLog.json call, when either jpushbean or its type is null. That point is before anything touches them. Wrapping the whole thing in a try/catch, or inventing a default type, would hide real parse problems and might open a page nobody asked for.

The existing test already shows that an unrecognised type ("6") opens nothing, so that case is covered. My new test sends two broadcasts to the app package. The first carries only a NOTIFICATION_ID. The second carries an EXTRA holding just a contentUrl. The test then idles the main looper and asserts that no activity was started. This checks both that the receiver does not crash and that it starts no activity.